TemplateTheme carries three aliases, getItemBackground, getItemBackgroundColor and getContentGravity, that all just return getGravity(). Their names suggest a background or color, which misleads readers of the template views. Callers should use getGravity directly, and the confusing aliases should go away.

In this view, both rows, the resource picker and the usage time, build their LinearLayout through createLinearLayout with getTheme().getItemBackgroundColor() as the third argument. In TemplateTheme, that method only forwards to getGravity(), and so do getItemBackground and getContentGravity. The value passed is therefore gravity, even though the name says background color. With the aliases removed from TemplateTheme, this file has to call getGravity() itself, or it won't compile. Behavior stays identical because the returned value is the same.

I am choosing to inline the call rather than rename the aliases, because a fourth name for the same value adds nothing. ReviewScoreView2, HomeServicesView, SignatureView2 and PhotoField need the same replacement. I'll search the project for any other callers of the three removed names. The padding and divider logic around these rows does not change. No new test is needed beyond a successful build and unchanged layout rendering.